When video link parsing fails because of a network error or because the server sends something that is not JSON, the loading indicator disappears and the user gets no message at all. Only a non-2xx reply shows "视频解析错误". Also, if the user leaves the screen before the reply arrives, the result handlers still try to show toasts or the video against a fragment that no longer has a view. Every failure should show "视频解析错误", and a late reply should quietly close the dialog and do nothing else.

The request is a blocking OkHttp execute() on a plain thread. Each outcome posts a Runnable to the main looper. On a 2xx reply the body is read and parsed with new JSONObject, and then the code either calls showVideo or shows "视频地址格式不对". On a non-2xx reply it shows "视频解析错误". The remaining branch, which is probably a catch around the whole request, only calls dialog.hideIndicator(). That is why network errors and JSON parse failures end silently. Nothing cancels the call, so any of these Runnables can run after the fragment's view is gone. At that point getActivity() may be null, and Toast.makeText or showVideo could fail.

I want the smallest fix that matches how the code works now. Keeping the Call and cancelling it in onDestroyView would also work, but then I'd have to track the thread and call state across the lifecycle. Instead, each posted Runnable hides the indicator first, so the dialog never gets stuck. Then it returns early when getView() is null, and only after that touches the UI. The failure branch gets the same "视频解析错误" toast as the non-2xx branch. I'll also update the comments so they describe the new behaviour. The non-2xx branch never reads the body, so I close response.body() there to release the connection. The success branch calls string(), which already consumes and closes the body.

Tests should check that a thrown IOException and a non-JSON 2xx body both show "视频解析错误". A 2xx reply without a non-empty playerUrl should still show "视频地址格式不对". Destroying the view before the reply arrives should hide the dialog and produce no toast and no crash.